In the image-sizing code of MineUGCContentAdapter, the two numbers parsed from the image size list are stored in variables named `java` and `oss`. The names say nothing about what the values are, which makes the height calculation hard to follow and easy to get wrong. They should read clearly as the picture's width and height.

Right now the adapter parses the first and second entries of `imageSize1` into locals called `java` and `oss`. It divides `realWidth` by the first to get `ratio`, and multiplies the second by that ratio to get `realHeight`, which the 1.0 to 1.4 clamp then works on. The comment's example, 750 and 1000 giving a height of 640 at width 480, shows the first number is the source width and the second the height. The current names hide that. I'll rename them to `picWidth` and `picHeight` and touch nothing else.

This is purely a rename. The arithmetic, the zero-width case the comment already covers (an infinite ratio capped by the 1.4 limit), and the clamp all behave exactly as before. No test should change. Existing layout expectations, such as 480 by 640 for a 750 by 1000 image, should still hold.